After a reward ad closes during the loading flow, the new-user result dialog's amount should match the new-user reward the server reports. The loading-flow test still expects the video reward, so its name and expected amount describe the wrong reward.

Today `rewardAdLoadingFetchesTheVideoRewardOnceTheAdCloses` resets `RewardServer`, logs in, closes the ad and checks that the loading dialog is gone. It then finds the `NewUserResultDialog` and asserts that `tvAmount` reads `RewardServer.videoReward / 10000f`. Alongside this, `RewardAdLoader.rewardVerified` changes how it gets the reward. It stops going through `RewardFetcher.fetch` and reads `amountCents` no longer. Instead it builds the `api/v1/task/video` URL with `UrlBuilder`, posts an empty `JSONObject` through `HttpRequest`, and divides the `amount` field by 100. Errors and failures still map to `rewarded(null)`.

The dialog that appears is the new-user result, so I want the test to expect `RewardServer.newUserReward / 10000f` and to say "NewUserReward" in its name. The test should keep pinning the exact text shown after the ad closes, and that the loading dialog is no longer added. I still need to check what the fake `RewardServer` returns for that request, probably `newUserReward`, so the expected value lines up with it.